In FollowingFeedModel's refreshData, the list of followed content is held in a variable named `b`. The name says nothing about what it holds, so the empty-state check and the list that gets added are harder to read than they need to be. It should get a descriptive name, with no change in behaviour.

Today refreshData reads ContentHistoryManager.getAllFollowing() into a local `b`. It then posts to the main looper, clears dataSource and adds the swipe tooltip row. Next it adds either a single EmptyStateModel row, when `b` is empty, or `b.toMutableList()`. Finally it calls delegate?.datasetChanged(). The same one-letter `b` shows up in other feed-related classes for unrelated things: a row list, a view holder, an inflated view. So the name carries no meaning anywhere, and I am renaming those locals along with this one.

I will call it `followed`, since it is exactly the result of getAllFollowing. This is a pure local rename. The value is still captured by the posted lambda the same way, and the empty check, the messages and the order of rows stay identical. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that an empty result still yields the tooltip plus the empty-state row, and a non-empty one yields the tooltip plus the followed items.